The home screen's download card shows the wrong state. Pausing, resuming, cancelling and failing a title download each put the card into a mismatched state, and nothing changes while the download is being unzipped. On a first launch, when the serial number isn't yet available, the account-link check never runs. Search results are also added to the back stack without a name, so they can't be found or popped by name. A new user should see the real download state, get the account-link prompt, and navigate search predictably.

HomeActivity's download listener forwards each event to the HomeFragment through four hooks: onAttachHook, onShowHook, onHideHook and onPauseHook. The names are unclear, and the wiring looks shuffled. Paused calls onShowHook, resumed calls onHideHook, cancelled calls onAttachHook, failed calls onPauseHook, and onZipProgress is empty. Reading the hooks as download states, onAttachHook is probably "downloading", onHideHook "paused", onShowHook "idle, ready to download" and onPauseHook "extracting". So I remap the events. Paused goes to onHideHook and resumed to onAttachHook. Cancelled and failed both go to onShowHook, so the user can start again. Zip progress goes to onPauseHook. I'm not adding new hooks, because the fragment already exposes the four states it needs. The instanceof check already rejects null, so the extra null guard isn't needed in the new branch.

In startPermissionFlow, checkAccountLinkAction only runs in the else branch, so a first-run user who is asked for permissions never reaches it. I'll call it after the permission request in both cases. I still need to check that it doesn't depend on the permission result. Naming the SearchResultsFragment back-stack entry after the class lets later code pop or detect it by name.

Other code needs changes too. In BaseActivity, case 3 falls through into the extract-completed handling right after startExtraction, so it needs a break. The update check also has to name the title before enqueueing the download. A Robolectric test should drive the fragment through pause, resume, cancel, fail and extraction and check the card after each step. It should also confirm that the account-link check runs for a user without a serial number.